In the circle (quanzi) feed, tapping one of the images attached to a post does nothing. The image grid's item click handler has no body. Users expect a tap on a thumbnail to open that post's pictures full screen, starting at the image they tapped.

ItemSelectListener is the OnItemClickListener for the image grid inside one feed row. It holds the adapter and the row's position, and the grid index arrives as i. Right now onItemClick is declared native with no Java body, so a tap produces no visible result. The fix is to give it a real body. It gets the Activity through QuanziAdapter.contextOf(adapter) and takes the post at position from QuanziAdapter.listOf(adapter). It copies that post's getImgs() into an ArrayList and passes it as "image_list", with i as "position", to PhotoViewActivity. Then it starts that activity.

The adapter also has to attach this listener in getView, which happens alongside the delete and dashang wiring. PhotoViewActivity must read the same extra keys, and that still needs a look. The grid is hidden when the image list is empty, so a null getImgs() is probably unreachable, though copying null would throw. A test should check that tapping image i of row n opens the viewer with row n's list and index i.